When the user makes a back gesture on the courier screen, it needs to retry the face step for each gesture fraction it receives. Right now it has no way to launch that retry as a coroutine block. It should be able to start one per fraction, carrying the state and entry that the retry needs.

This file already holds small coroutine helpers such as runFrameLoop and animateHolderTo, and retryFace is a suspend function taking the ActionFunctions state, a c6.j_2 entry (the name is unclear), and a float fraction. The courier screen wants to launch a coroutine for each back-gesture fraction, so it needs a value of type suspend (CoroutineScope) -> Unit that it can pass to launch. I'm writing a small class, FaceRetryJob, that captures fraction, state and entry and calls retryFace in invoke. I'm using a named class rather than a lambda at the call site so the screen code can construct it directly with those arguments. It also accepts a nullable completion Continuation, probably to match how the screen builds it. The class ignores that continuation.

The scope passed to invoke goes unused. retryFace runs in whatever context the launch supplies. Still to check: whether suspend function types can be implemented as supertypes with the project's Kotlin version and settings. I also need to update the courier screen so it constructs this job instead of its current path. A test should confirm that invoking the job calls retryFace once with the same fraction, state and entry it was built with.